In ResourceTexturesList, the lookup methods getTexture and getTextureMap call their integer argument `nameTexture`, though it is compared against getNumTexture(). A reader expects a name. The parameter should be named for what it holds, in line with the naming cleanup elsewhere in the project.

Both lookups loop over texturesList with an index and return the first entry whose getNumTexture() equals the argument. getTexture also requires getType() to equal the given type, and getTextureMap ignores type. Each returns null when nothing matches. The argument is an int, but it is called `nameTexture`. That suggests a string name and hides the fact that callers pass a texture number. The other files in this cleanup fix similar slips, such as `coverSiguienteX`, `tipoPista3` and `loo`. This one belongs with them.

I am renaming only the parameter, to `numTexture`, to match the getter it is compared with. I am not touching the method names or signatures. Java parameter names are not part of the call contract, so callers need no change. The loop logic, the first-match-in-insertion-order behaviour, the type check and the null return all stay as they are. There is no new behaviour to test. The existing lookups, by number and type and by number only, should return the same results as before.